In GroupChatActivity, the private helper that sets the title-bar image is named isShowTitleImage(). That reads like a boolean query, but the method returns nothing and changes the UI. It should get a name that says it updates the title image, so readers of onResume() aren't misled. Behaviour must stay exactly the same.

Right now onResume() calls isShowTitleImage() and then getAdminPower(). The helper reads the "huanxinpush" flag from sharePre. When that flag is set, it looks up sharePre.getString(toChatUsername, "1") and checks whether the result equals "1", and from that decides what the title bar shows. The "is" prefix hints at a predicate, yet the method is void and has side effects. That is the only problem. The logic is fine. Its Javadoc ("是否显示标题栏的图片") has the same question-like wording, so it could be reworded later, but I'm not touching it now.

I'll rename the method to updateTitleImage(), because "update" says it changes state. I'm not splitting it into a boolean check plus a setter, since that would change structure for no gain. It's private, so the callers to update are only in this class, and the onResume() call is the one I know about. The other places should still get a quick search. No behaviour changes, so a compile, plus a check that the title image still appears or hides as before when the activity resumes, is enough.